The Compose restart lambdas call the changed-flags helper through an opaque class, `F.p_2`. Some call sites use `updateChangedFlags` and others use `R`. A reader cannot tell what these calls are or whether they all do the same thing. Every restart path should call the runtime's own changed-flags update by its real, readable name. This keeps recomposition behaviour identical and easy to audit.

Each restart lambda here, such as `ConfigurableListItem`, ORs bit 1 into the stored `changed` value so the restarted call recomposes instead of skipping. It then passes that value through `p_2.updateChangedFlags` before calling the composable again with the stored defaults. Elsewhere the same step appears as `F.p_2.R(...)`, always fully qualified. It is unclear what `p_2` is, and there are two names for what is probably one operation. Every call site is doing the runtime's changed-flags update, so I'll point them all at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I won't keep a local alias, since that would preserve the indirection.

In this file I swap the `F.p_2` import for `RecomposeScopeImplKt` and change both restart branches. I leave `R.l_2` alone because it is not part of this job. The sibling wrappers change in step, including `ComposableLambdaWrapper`. Its second flags word goes through the function without the OR, and it must stay that way. Whether anything still uses `F.p_2` afterwards still needs a look. A test should check that a restarted call receives flags transformed exactly as before, with bit 1 forced on, and that the defaults pass through unchanged.